The fingerprint login stays on after a different user signs in with a password on the same device. It should be switched off, and the fingerprint option should be hidden from the login screen. Otherwise the next user, or anyone picking up the phone, is offered a fingerprint login that belongs to someone else.

The sign-in test already goes through the fingerprint path. The login screen opens BioActivity by itself, the MPIN comes back as "111111", and the flow ends on DashActivity. The test then checks that BioSession's stored password is still "Passw0rd1". That only pins down what is stored. It says nothing about what happens when someone else logs in afterwards, and that is the case I care about. I drop that last assertion and extend the test with a password login by another user, "9800000003" with "Passw0rd3".

The login screen opens the fingerprint prompt on its own, so I have to wait past the BioActivity start before asserting DashActivity. After that, BioSession(context).loginBio must be false, and a fresh login screen must show fingerprint_layout as GONE. The app side probably needs the password-login success path to compare the signed-in number with the one the fingerprint is tied to, and clear the bio flag when they differ. I still need to check where that number is kept.